The saved content screen has fallen out of step with its layouts. The view ids for the placeholder, the empty-state view, the filter bar and the All, Documents and Videos tabs were renamed to a common naming used across several screens. This fragment still refers to the old binding names, so it no longer builds. Please bring the saved content screen into line with the renamed layouts. Loading, retry, the error and no-internet views, tab selection, filtering and the empty messages must all work exactly as they do now. It matters because the build is blocked until this is fixed.

The fragment drives all of its UI through the generated view binding. It reaches into the included placeholder layout for the retry button, the message text, the progress view, the no-internet view and the placeholder container. It reaches into the included empty-state layout for the image, the text and the action view. It also uses three top-level tab views and the filter container. Every one of these references uses the old names: progressLayout with placeholderView, emptyLayout with emptyText and actionView, allTab, videoTab, docTab and filterLayout. The layout ids behind them have probably been renamed, so these binding fields are no longer generated and the class fails to compile.

The need is plain renaming, with no change in behaviour. The placeholder include becomes placeHolder, and its container becomes llPlaceholder. The empty include becomes noDataView, with tvEmpty and emptyActionView inside it. The tabs become cardAll, cardDocs and cardVideos, and the filter container becomes filtersLayout. The other fields inside the placeholder keep their names: retryButton, messageText, progressView and noInternetView. So does emptyImage in the empty view. I keep every setVisibility call, text assignment and listener exactly as it is. The progressView.e() and progressView.f() calls have unclear names, but they start and stop the loader, and I leave them untouched.

I could rename the XML ids back, or look the views up by id, instead of following the new names. The surrounding screens argue against both. AnsweredQuestionsFragment now uses noDataView for its empty state, and the course details resolver now uses placeHolder for its loader and error views. The project is clearly moving toward one vocabulary for these shared pieces. Reverting the ids in one layout would split it again. Manual lookups would give up the compile-time checking that caught this break in the first place.

The delicate part is making sure every reference maps to the correct new field. The mapping has to hold in every place the fragment uses these views. In loadSavedContent, the success callback hides filtersLayout when nothing is saved and shows it otherwise, and it hides llPlaceholder once the adapter has rows. The failure callback shows noInternetView or writes the error message into messageText when the list is empty, and otherwise only hides llPlaceholder. In showEmptyState, the type-specific text for documents (1) and videos (2) must land in tvEmpty, overriding the generic "you haven't saved any" text, and emptyActionView must stay hidden. In filterByType, all three tab cards are deselected first, and then only the chosen one is selected. The initial selection of cardAll in onCreateView must also carry over.

Nothing else in this file needs to move. The other fragments and the sub-course resolver are getting the same treatment for their own layouts. I still need to check that the layout XML for this screen really exposes these exact ids. The included placeholder and no-data layouts in particular must contain llPlaceholder, tvEmpty and emptyActionView under those names.

A build that compiles is the first check. Beyond that, a UI test should confirm several things. The All tab starts selected, and tapping Documents or Videos moves the selection and filters the list. An empty saved list hides the filter bar and shows the folder image with the right message for each tab. A failed first load shows either the no-internet view or the server message. A retry tap resets the load-more flag and loads again.